The fallback share dialog decides whether to right-align its title and message with a right-to-left check of its own, separate from the locale-aware check used elsewhere. RTL detection should come from one shared place, so every screen aligns text the same way in RTL languages.

In ShareUtils, the dialog setup finds the close button, upper-cases its text in the configuration locale through setUppercaseText, and then sets tvTitle and tvMessage to Gravity.RIGHT when RtlUtils.isRtl(activity) is true. That makes this dialog rely on its own RTL helper, while the locale logic lives in app.util. I want it to call LocaleUtil.isRtl(activity) so there is one source of truth, and I'll import app.util.LocaleUtil. I'm not changing the gravity handling itself: LTR still keeps the default gravity, and only Gravity.RIGHT is applied.

No other files change. I need to make sure LocaleUtil has an isRtl that takes an activity or context and gives the same answer for the configured locale. I also need to find any remaining RtlUtils callers, since the class can probably be removed once none are left. A test should show that the title and message become right-aligned in an RTL locale such as Arabic and keep their default gravity in an LTR locale.